The shared constants class holds prayer-notification keys and values under names that say nothing about their purpose. The prayer-type extra is read through a field called leftBracket, the prayers are compared against openTag, closeTag, keySeparator and so on, and the notification channel id is called idSuffix. In the ad/notification service this makes it very hard to see which extra is which, or which prayer a branch handles. A maintainer wants these constants to carry names that match what they hold. Every caller must read the same keys and values as before, so behaviour does not change.

Right now AdService takes the quote from the intent's extras with AppConstants.quoteText and the prayer type with AppConstants.leftBracket. It also reads an int under AppConstants.dirName. Later that same int is compared with FontSizeHelper.getSelectedCity to decide whether the notification is "localizado". The type string is then matched against openTag, closeTag, keySeparator, valueSeparator, lineSeparator and wordSeparator. Those branches pick R.string.fajr, sunrise, dhuhr, asr, maghrib and isha, along with the matching FontSizeHelper alarm flag. Both notification builders and the NotificationChannel use AppConstants.idSuffix as the channel id. The code works, but the names give wrong hints. A reader has to trace each branch to its string resource to learn that closeTag means sunrise, and dirName sounds like a folder when it is really a city id.

The real cause sits in AppConstants. Its fields are generic placeholders with no relation to their contents, and every consumer inherits that. Comments in the service make it worse. The setupNotificationChannel doc tells readers to keep AppConstants.idSuffix in sync with the builders, which means nothing to someone who does not already know it is the channel id.

A comment next to each use, saying what it means, would not fix the problem. The names in AppConstants are the real source of confusion. The extras are also written somewhere else and read again in CoranActivity, and comments cannot keep those uses in line. So I am renaming the fields themselves: quoteText becomes cityKey, leftBracket becomes prayerKey, dirName becomes cityIdKey, the six separators become fajr, sunrise, dhuhr, asr, maghrib and isha, and idSuffix becomes notificationChannelId. The same pass covers the rest of the class, for example mimeType to languageCode, fileExtension to textSizeKey, tagName to savedSelectionKey and baseUrl to homeInterstitialAdUnitId. FontSizeHelper and CoranActivity use those fields too. This is a rename only. The fields keep their type and are still public static Strings, and whatever assigns their values has to keep assigning the same values under the new names.

Everything that touches these fields has to move together, or the build breaks. In this file that means the early validation read, the "localizado" check, the type and quote reads, both Builder constructions, the NotificationChannel constructor, and the doc comment that names the channel id. CoranActivity has a prayerKey lookup and an equalsIgnoreCase chain against the six prayers. FontSizeHelper uses the preference keys and the language code. The code that puts these extras on the alarm intent probably uses the same fields and needs a look. So does wherever AppConstants gets its values, and any other reader of the remaining renamed fields.

Some edge cases do not change. A null intent or missing extras still throws in the first block and counts as an error. A null quote or type still sets extrasInError. The six compareTo checks remain separate ifs, so an unknown type still leaves tipoString empty and shouldAlarm false. The channel id must match between the channel and the builders, because a notification posted to an unregistered channel is dropped on API 26+. Renaming the field in all three places keeps them tied to one value. The persisted preference keys, such as textSizeKey and savedSelectionKey, must keep their stored string values, or users would lose saved settings.

A test should check that an intent built with the city, prayer and city-id extras yields the right display string and alarm flag for each of the six prayers. It should also check that the channel id given to the builder equals the one registered with NotificationManager, and that text size and saved selection still read back what was written before the rename.